When a peer's red packet is open and the screen is re-created, for example by a rotation, the open-red dialog comes back in a broken state. The callback that marks the message as taken is lost. The dialog should close instead, leaving the chat visible and working.

PersonOpenRedDialog is an AbsDialogFragment that holds gid, pid, nickName, headPic and text in fields, plus a receive listener supplied by whoever opens it. When the activity is re-created, the FragmentManager restores the fragment through a no-argument constructor. That constructor probably needs to exist explicitly, because other constructors are declared. The restored dialog has no listener, so tapping open would never mark the message taken. A listener can't be put in a Bundle, and I don't want to re-wire it from the activity. The simplest fix is to detect the restore in onCreate: when savedInstanceState is non-null, call dismiss() right after super.onCreate.

I'll add an explicit public no-arg constructor so restoration can't fail. A fresh show always has a null savedInstanceState, so normal opening is unaffected. The test sends Alice a custom_hongbao message from Bob and taps it. It then waits for the "personRedOpen" fragment, re-creates the activity, and asserts the fragment is gone and "新年快乐" is still shown.